On the taxes dashboard, the products menu and the support center, tapping a dashboard card does nothing. Cards in these menu lists should open the same way a dashboard row opens on the home screen. Without this, users can see these menu entries but cannot reach any of the screens behind them.

RefreshListener is only a SwipeRefreshLayout.OnRefreshListener today. For kind 3 it re-requests the balance, and for every other kind it calls onConnectivityChanged(true). The taxes dashboard uses it for pull-to-refresh, but nothing listens for item taps in its card list. The menu lists go through ActivationBalanceAdapter, and ClickDispatcher kind 10 forwards a click only to adapter.formInputListener. If no listener is wired there, the tap is dropped. So the fix is a FormInputListener that turns the tapped item into a dashboard and calls handleDashboardCard on the BaseActivity2.

Since the taxes screen already holds a RefreshListener, I make that class also implement FormInputListener. Its onItemClick does a safe cast with `item as? Dashboard`, so a non-Dashboard item reaches handleDashboardCard as null and does not crash. That method's null handling still needs a look. ActionListener gets the same override for kinds 28 and 29. Screens probably set the adapter's itemClickListener field, so ClickDispatcher should fall back to it whenever formInputListener is null. The cards also need DashboardItemBinding to bind title and subtitle. A test should check that tapping a card calls handleDashboardCard with that Dashboard, and that refresh still works as it does now.